IntentSanitizerPredicate answers each test by calling short, unclearly named static helpers on IntentSanitizer.Builder, and its negate goes through a similar helper. That ties the class to helpers whose names say nothing, so nobody can tell from the code what each kind accepts. It also casts the argument to ComponentName, Uri, String or ClipData first, so a wrong type throws. I want each kind's answer stated plainly, with the same results as the Builder's allow-any and allow-nothing filters. Only the default null check should read the argument, and negate should still invert the result.

Right now test switches on kind and hands the argument to a different IntentSanitizer.Builder helper for each case. Kinds 0 and 7 cast to ComponentName, kinds 3 and 8 cast to Uri, kinds 2, 4, 5 and 6 cast to String, and kind 9 casts to ClipData. Kinds 1 and 10 pass the object through uncast. Every kind above 10, and every negative one, falls to a null check on the argument. The negate method calls PredicateUtils.negate(this) in every branch. The class comment says the argument must match each case's cast. That is true today only because of those casts.

The trouble is that the helpers j, i, p, l, b, k, f, a, m, q and o reveal nothing. As I read them, they are the Builder's small built-in filters. Kind 0 stands for allowAnyComponent and kind 1 for allowExtra, and both accept anything. Kinds 2 to 10 are the allow-nothing defaults for actions, data, types, categories, packages, components, URIs, clip data and the like. None of these filters actually looks at its argument. So I can return true for kinds 0 and 1 and false for kinds 2 to 10. This keeps the results and drops the dependency.

I could keep the casts so that a wrong type still throws ClassCastException. I don't see a reason to. The casts only existed to satisfy each helper's parameter type, and since the filters ignore the value, keeping them would preserve a failure nobody relies on. That means these kinds stop throwing on a wrong type. I will rewrite the class comment to say that only the default kind's null check reads the argument. The default branch itself stays as it is.

For negate, I plan to route every branch through PredicateUtils.wrapPredicate(this) instead of PredicateUtils.negate. MatcherPredicate gets the same switch, so the two classes stay consistent. I still need to confirm that wrapPredicate really yields the logical inverse of this predicate. If it only wraps without inverting, every negate call would silently change meaning. The sibling classes are being reworked in the same spirit. PredicateAdapter's kind 2 does the isInstance-and-test that allowExtra does. IntentFilterPredicate compares authority or package name directly. IntentSanitizerConsumer ignores the message in mode 0 and throws a SecurityException otherwise. I should check that nothing else in the project still calls the old helpers before they go away.

A test should pin down four things. Kinds 0 and 1 return true for null, for a ComponentName, and for an unrelated object such as an Integer. Kinds 2 through 10 return false for the same inputs, and none of them throws. A kind above 10 and a negative kind still give the null-check answer for null and for a non-null value. Finally, negate on a sample of kinds gives the opposite of test for the same input.